The rocker key code and the composable helpers around it refer to several shared helper types by short, opaque names: the two-argument composable callback interface, the Unit value returned from composable bodies, the text-drawing call, the icon wrapper, and a few others. Someone reading RockerLambda cannot tell what these stand for without opening each one. I want these types to have descriptive names that say what they wrap, used the same way in every file. The rocker and the other remote screens must look and behave exactly as they do now.

RockerLambda implements an interface called uf0, returns dg2.a from every branch of its body, draws the label with va2.b, and wraps the arrow icon for each rocker key in new ak0(icon). Going by how they are used, uf0 is the (composer, changed) callback contract, dg2.a is the Unit result, va2.b is a Text call with its long list of default arguments, and ak0 holds an ImageVector. The same names show up in ComposeRuntime, FilterChipLabel, DigitContent, ComposableBodies and MoreButtonsContent, together with ff0 for a no-argument callback, vf0 for a three-argument one, cm1.y for building a font size, and ll1.D for string lookup. The names give no hint of any of this, and that is why the code is hard to follow.

I am going to rename the types themselves and not add comments or local aliases at each call site, because one rename keeps every file consistent and a comment would soon drift. The new names are Function2Bridge, Function3Bridge, Function0Bridge, UnitBridge, TextKtBridge, TextUnitKtBridge, ImageVectorBridge and StringResources_androidKtBridge. The "Bridge" suffix marks them as adapters and not the Compose types they wrap. mg0, ur, l51 and g31 appear in these same lines but are outside this pass, so I am leaving them alone. All arguments stay as they are: the padding, the 60-wide key size, the 131070 and 262126 default masks, and the ChangedFlags.update(24961) call in the kind-1 branch.

This is a pure rename, so each declaration and every reference has to move together. That covers the implements clauses, the casts such as (Function0Bridge) onClick in clickable, and the public return types of warmIcon and addIcon. Files not covered here probably use these names too and need the same sweep. Verification is that the build still compiles with no reference to the old names left behind. A UI test should then confirm that a rocker still shows its label between the up and down keys, with the arrow icons in place and repeat-while-held still working.